Throughout the CMB OPA bank module, localized messages are loaded through `ResManager.loadKDString` with a trailing `new Object[0]` argument. Nothing is ever substituted through that argument, because the message text is formatted afterwards with `String.format`. The empty array is noise. It makes the calls longer, hides the real arguments and invites copy-paste. I want every such call in the module reduced to the three-argument form: message, resource key, project. The resource keys, message texts and error behaviour stay exactly as they are, so translations and user-facing messages do not change.

In the detail query class, every localized string goes through `ResManager.loadKDString(text, key, "ebg-aqap-banks-cmb-opa", new Object[0])`. That covers the bank-error message after a non-SUC0000 response, the empty transaction date check, the date parse failure and `getBizDesc`. Where a value is inserted, such as the bank's response message or the parse exception's message, it is done by wrapping the loaded string in `String.format`. The empty varargs array therefore carries nothing. The same pattern appears in AreaCodeImpl, CMBStore, GetStore, BusModUtil, TrsQryByBreakPointDetailImpl, SignWithRSA and further files.

I'll drop the trailing array and call the three-argument form. This assumes `loadKDString` is declared with varargs, or has a three-argument overload. The existing explicit `new Object[0]` suggests the former, but I should confirm against the ResManager signature before sweeping the module. I'm choosing this over moving the formatting into `loadKDString`'s own arguments. That would change how the placeholders are resolved, and `%1$s`-style texts like GetStore_0 would need checking. The goal here is purely cosmetic. The keys ("DetailImpl_2", "_4", "_5", "_6", and so on) and the Chinese source texts must stay byte-identical, because resource extraction probably keys off them.

I'll apply the same edit to every call site in the module so no mixed style remains. A grep for `new Object[0])` near `loadKDString` afterward should find nothing. Behaviour should not change: the same exceptions are thrown with the same messages, and `getBizDesc` still returns the same label. A test for this class could check that a non-SUC0000 response throws with "银行返回异常：" followed by the bank's message. It could also check that an empty `etydat` yields the empty-date message, and that `getBizDesc` returns the DCTRSINF label. Beyond that, compilation succeeding is the main check.